The widgets that implement the shared padded-widget interface each use their own method names for the same four operations: re-applying the scale, setting the scale percentage, a boolean flag with its getter, and a type-name string. Because of this they cannot be driven through one contract. Every widget should answer to one common set of names, and its behaviour should not change.

Today RadioGroupWidget exposes reapplyScale, setScale, setInteractive and isInteractive, and getTypeName. CheckGroup, StateButton, KonyLabel, CalendarView and ListBoxWidget use other names for the same roles, such as applyScalePercent, setZoom, setPaddingPercent, setScrollPercent, refreshPadding and getWidgetName. I am moving every implementer to the same names: onAttached, setScrollOffset, setCollapsed and isExpanded, and getDisplayText. The interface probably has to take these names as well, which I still need to check. The new names do not plainly describe what the methods do. For example, setCollapsed stores the interactive flag. How to read that is unclear, but renaming all classes together keeps them consistent.

In RadioGroupWidget the bodies stay the same. onAttached still re-applies the stored scale, setScrollOffset still stores it and scales basePadding into a fresh local array, the flag round-trips, and the type string is still "KonyRadioGroup". The comment in the padding setter that names setScale has to point at the new method, because it depends on the left, top, right, bottom order. Any caller of the old names elsewhere still needs a look. A test should check, for each widget, that padding scales by the percent, that onAttached re-applies it, that the flag round-trips, and that the type strings are unchanged.